The indicator list page, which shows a chart template's indicators with tap-to-inspect and long-press multi-select removal, still imports an older set of packages for its base list page, annotations, action mode, event bus, view click streams and async work. Neighbouring pages such as the indicator preference page have already moved to the standard AndroidX, RxJava, RxBinding and EventBus libraries and the shared list fragment base. This page should move the same way, keeping filtering and removal exactly as they behave now, so the screens share one base and one set of dependencies.

Today `IndicatorListPage` extends `ListPage<IndicatorsAdapter>` and takes `ActionMode`, `DrawableRes`/`NonNull`/`Nullable`, `EventBus`, `ClickEvents`, `AsyncSource`, `AndroidSchedulers` and `BackgroundSchedulers` from short package names whose origin is unclear. Its two heavy paths look alike. In `onPublishFilterResults`, it clears the selection, removes the properties view, and computes a `DiffUtil` result from `IndicatorItemDiffCallback(filteredItems(), constraint)`. The removal path works the same way on `allItems()` against the `unselected` snapshot. Each diff runs on `BackgroundSchedulers.background()`, stops early when the recycler view is clicked, and is handed back on the main thread to `setFilterResults` or `set`. Errors go to `getExceptionService()::processException`.

The need is consistency. The preference page now extends `BaseListFragment` and uses `Observable`, `RxView`, `Schedulers` and greenrobot's `EventBus`. Other screens, such as the reports fragment and the price tick presenter, now use the same libraries. Leaving this page on the old packages means two base classes and two reactive stacks for what is one feature. Once those packages are dropped, the page will probably stop compiling. So I swap each import for its standard counterpart and change the superclass to `BaseListFragment<IndicatorsAdapter>`, keeping the adapter type argument.

Most of the mapping is one-to-one. `AsyncSource.fromCallable` becomes `Observable.fromCallable`, `ClickEvents.clicks` becomes `RxView.clicks`, and main-thread delivery stays `AndroidSchedulers.mainThread()`. The background scheduler is the only real decision. The preference page uses `Schedulers.io()` for its diff, but a `DiffUtil` calculation is pure CPU work with no blocking I/O, so `Schedulers.computation()` fits better and keeps the work off the unbounded io pool. I'm deliberately not copying the preference page's use of `RxView.detaches` as the cancel trigger. That would change when a pending diff is abandoned, and this step should keep the page's behaviour as it is.

Threading needs care. `RxView.clicks` asserts it is subscribed on the main thread. The inner `subscribeOn(AndroidSchedulers.mainThread())` on the click stream has to stay, even though the outer chain subscribes on the computation pool. The `unselected` list is still captured on the main thread before the diff starts, so the diff and the final `set` work from the same snapshot. That ordering must not move inside the callable.

The rest of the file needs a look. `BaseListFragment` has to accept a type parameter here, since the preference page uses it raw. It also has to provide `getRecyclerView()`, `getExceptionService()` and whatever lifecycle hooks `ListPage` supplied that this page overrides. Any `EventBus` calls further down, for example a `CHART_INDICATORS_CHANGED` post, should now go through `EventBus.getDefault()` if they used a different entry point before. The `ActionMode` callbacks for multi-select must match the AndroidX signatures. The resource constants under `resources.AppResourceIds` stay as they are.

A test should pin down three things. Filtering replaces the adapter's filtered items with the constraint list. Removing selected items leaves exactly the unselected snapshot. Both updates happen on the main thread. It should also check that a click on the recycler view while a diff is still pending means the pending result is not applied. A diff failure should reach the exception service rather than crash.